The builder-hall map list screen is written against short, opaque member names (a base class called l, dialogs typed k, and calls like a(), b(), e(), g(0), P(), b0(), p(), o()) rather than the public AndroidX API. The screen is nearly unreadable and fragile to change, and it no longer lines up with the sibling village-map screens and the database helper's method names. I want it written against the standard AndroidX activity, dialog, toolbar, RecyclerView and FAB APIs, with behaviour unchanged: sorting, the town hall picker, the scroll-to-top button, the grid/list toggle and back navigation.

Today ActivityBuilderhallMaps extends l and holds its town hall picker as a k. It builds dialogs through k.a_2 and sets up the sort dialog by writing fields straight onto an AlertController.b_2 params object: v gets the items, x the click listener, I the checked index and H a flag. Back navigation calls f.a(). The FAB is driven by b() and e(), the RecyclerView by g(0) and two overloads of a(...), and the layout manager by P(), b0(), p() and o(). What these names mean is unclear from the names alone. I can only read them through the context around them, which is what makes this file hard to maintain. The sibling screens are moving to AppCompatActivity, AlertDialog, getSupportFragmentManager and onResume/onCreateView, so this one should follow.

I'm mapping each call to the public API that matches how it is used. The class extends AppCompatActivity and townDialog becomes an AlertDialog built with AlertDialog.Builder, setView and create. The toolbar setup uses setSupportActionBar, then setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). The FAB uses hide() and show(). The scroll-to-top click uses smoothScrollToPosition(0). The touch listener goes through addOnItemTouchListener. The anonymous RecyclerView.s becomes a RecyclerView.OnScrollListener overriding onScrolled, and P() becomes findFirstVisibleItemPosition(). onBackPressed simply calls super.onBackPressed().

For the sort dialog I'm not going to keep poking at builder params. setSingleChoiceItems(sortItems, sortMode, listener) expresses the items, the checked index and single-choice mode in one call, and it carries the same values that v, I and H held. The title moves to setTitle. The listener body stays as it is, including dialog.dismiss(). The window animation is still set on the created Dialog before show(), and the same holds for townDialog, whose animation is set once before it is first shown.

The database calls must match the helper's names. The fragments already call getMapsByTownhall on ClashApplication.fifthDbHelper, so getMaps becomes getMapsByTownhall here too, with the same arguments and the same false/true last flag. I also have saveNewMaps become saveMaps and refreshMapIds become removeMapsByLayout. These probably match the helper's renamed methods, but I still need to check the helper to confirm it has them with these signatures, and the comments that mention the old names need updating. In toggleGridSpan the layout manager is a GridAutoFitLayoutManager, so b0/p/o become getListOrientation, setListOrientation and setSpanCount. I'll check that the layout manager exposes these. I'll also reword the comment so it says VERTICAL is used as the list flag and HORIZONTAL as the grid flag, not as a true scroll direction.

I want to keep the edge cases exactly as they are. The FAB is hidden at startup. Any scroll event with the first visible position below 20 hides it, and so does dy > 0 while it is shown. dy < 0 shows it only when the position is strictly above 20. That means a position of exactly 20 triggers neither test, and dy == 0 reaches neither branch. A null fetch result still leaves mapsList as the cached rows, so the save receives the cached list twice.

A test should check that the screen compiles and launches against AndroidX. It should check that the sort dialog opens with the current sortMode preselected and that picking an option updates sortText and reloads. It should check that the FAB stays hidden near the top and appears only when scrolling up past 20. Finally, it should check that the grid toggle switches between columnCount and one span, and that the toolbar back icon and the back button both leave the screen.